On the bed control screen, the hold-to-move buttons for the back, the legs and the third section (dps "9", "10" and "102") start the motor when pressed and stop it when released. If the touch gesture is cancelled instead of ending in a normal release, for example when the system or a parent view takes over the touch, no stop command is sent and the bed can keep moving. Every gesture that ends should stop the motor, however it ends.

Right now each of the six hold buttons has an OnTouchListener. On ACTION_DOWN it calls sendDps with the channel's direction, "up" or "down". On ACTION_UP it calls sendDps with "stop". The channels are "9", "10" and "102". The comment above the listeners even says that ACTION_CANCEL is not handled. Android sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for example when a parent intercepts the touch or the window loses focus mid-press. In that case the device gets a direction and never gets a stop, so the actuator keeps going until it hits its limit or someone presses again.

The smallest fix is to let ACTION_CANCEL fall through to the same sendDps(..., "stop") call as ACTION_UP in all six switches. A shared helper or a single listener class would reduce the repetition, but that is a larger refactor than this bug needs. The listeners still return false, so event consumption does not change. I also need to rewrite the comment so it no longer says cancel is unhandled. Stopping on ACTION_MOVE when the finger leaves the button is a separate behaviour change, and I'm not adding it here.

There is one edge case. A cancel cannot arrive after an up has already sent stop, because only one of the two ends a gesture. A second "stop" is probably harmless to the device, but that still needs checking. A test should feed each listener ACTION_DOWN and then ACTION_CANCEL, and check that the direction and then "stop" go out on the right dp. It should also check that ACTION_UP still sends "stop" as before.